The Robolectric tests each repeat the same setup themselves: a companion @BeforeClass that starts the stub backend, and an @After that resets state. Some call TestBackend, others call UiRig. I want every test class to share one setup and teardown so they stop drifting apart and new tests get the right lifecycle without copying it.

Right now AuthSessionTest, StarterTest, MeasureSyncTest, HealthWidgetTest and DatabaseMigrationTest each have a companion object whose @BeforeClass calls TestBackend.start(), plus an @After that calls TestBackend.resetEventBus(). ProfileTest, ForgotPasswordTest and MainStartTest do it a different way. They start UiRig.startServices() before the class, stop it with UiRig.stopServices() after the class, and call UiRig.reset() after each test. Two lifecycles for one backend means state can leak between classes depending on which kind ran first.

I'm going to make every class extend a common UiTest base that owns the class-level start/stop and the per-test reset. Each file then just drops its companion and its JUnit lifecycle imports. A shared JUnit rule would also work. A base class is simpler here, though, because UiTest sits in the ui package next to UiRig and every class already uses RobolectricTestRunner. Still to check: the base's reset has to cover what resetEventBus did, because AuthSessionTest subscribes to EventBus. The real test is that each migrated class still passes on its own and in a full suite run.